The next-event home widget has two display bugs. Its vertical layout is inset by the horizontal gutter instead of the vertical one, so spacing looks wrong when the two differ. Type 2 tickets also never show their ticket count. Both should display correctly.

In the layout pass, x and w are inset using outerGutterX, and y and h are inset using outerGutterX as well. The vertical pair is a copy-paste slip. When outerGutterY differs from outerGutterX, the top and bottom margins come out wrong, and the spinner and everything laid out below inherit the wrong inner area. The fix is to use outerGutterY for y and for the height reduction. I keep the Math.max clamp at 0 so a small height still cannot go negative.

For the count text, the guard only lets m_TicketType 1 call setText on m_CountView. Type 2 therefore keeps whatever stale text the view had. I widen the condition to include type 2 and leave every other type untouched, since those still rely on the existing text. I should probably check that numTickets and ticketsBase are set meaningfully for type 2 in the switch above.

A test should pin two things. First, with unequal gutters, the vertical insets should equal outerGutterY. Second, a type 2 item should show its count, while other types besides 1 and 2 keep their text.